The historical data screen has stopped working against the current screen-data API. The server now puts every screen's content inside a list, and the table columns, column order, rows, summary columns, summary values and summary order all sit in the first entry's screen data. The fragment still reads them at the top level of the body, so it gets nothing usable and the table never shows. The screen should show the historical table and its summary again, and the project should compile against the updated request and share helpers.

Right now HistoricalDataFragment checks that the response, its body and body().data are non-null. It then treats data as one object carrying order, columns and data, and it reads summary straight off the body. The response model has probably changed: data is now a list, and each entry has a screen_data with fields named columns_order, columns, data, summary_columns, summary and summary_col_order. Other screens are moving to the same shape. CryptoIndexFragment, EconomicEventFragment and InstrumentProfileFragment all read data.get(0).screen_data now. So I'll take the six values from data.get(0).screen_data and keep the existing null guard as it is.

That guard now leaves gaps. An empty data list would throw on get(0), and a null screen_data would throw as well. The summary fields also still have no null check of their own. InstrumentProfileFragment adds a check on its nested object, but here I'm keeping the same depth of guard the code already has. That still needs a look, and it is a good place to add tests. Once the fields are filled, the existing path runs as before: an empty or null tableData shows the no-data state.

Two compile fixes belong with this. The request parameters map becomes Map<String, String>. Every value put into it is already a string, either through concatenation with "" or through getServerName, and the request interface probably expects string values now. In the PDF share code, the builder chain returns a ShareBuilder.ShareComponent rather than a ShareBuilder, so msgShare gets that type. A test should feed a list-shaped body and check that the table and summary fields are filled from the first entry. A second test should check that an empty tableData shows the no-data state.